The game object keeps the party roster, meaning the heroes the player owns whether or not they are on the active field, in a field called itemList. There is also a second list, itemList2, which holds the cards or items shown in a menu view. The name itemList wrongly suggests inventory, and it is easy to confuse with itemList2. Script code, dialog code and tests all read this list, so every reader has to remember what it really holds. The field should be named after its contents throughout the project, with no change in behaviour.

In ScriptRunner, when most lookups refer to a unit by id, the code first looks in gameRef.activeList. If the unit is not there, it falls back to gameRef.itemList. It reads that list as Unit or Hero objects. Condition 3 compares its size against args[0]. Condition 4 scans it for a matching unitId. The item-count condition walks each member's equipment slots. Another branch swaps `list` over to it when the id is found there. So itemList is the hero roster. The Game comment on stage setup even says "the roster (itemList)", and the menu code resets itemList.index and reads skills off its first Hero. The name is misleading, and next to itemList2, which holds card entries for a view, the two look like siblings when they are unrelated.

I am going with a plain rename: itemList becomes heroRoster, and itemList2 becomes shownItems, because that is what setViewMode assigns to it. I considered wrapping the roster lookups in a helper, since ScriptRunner, ScriptEngine and DialogPanel each repeat the same "find by unitId in the roster" loop. That would change structure, though, and these loops differ slightly. Some take the first match and break. The one at the unit lookup here overwrites `unit` across the whole loop, so the last match wins. The loop that retargets `list` also keeps going. Folding them together could change which entry gets picked if ids repeat. A pure rename keeps every loop's semantics exactly as they are, and that is all this task asks for.

Since this is a field rename, every reader has to change in the same pass or the build breaks. That covers ScriptRunner's six sites, ScriptEngine's focus, position, move and transform lookups, and DialogPanel's reserve-unit animation loop. It also covers Game's own menu and party-scroll code, the javadoc that names the roster, and WalkTest, which asserts on the roster size and the first hero's unitId. The rest of the project still needs a look for any remaining references, including any in save or load code. No strings or serialized names should depend on the field name, but that is worth confirming.

For testing, the existing WalkTest should keep passing with heroRoster in place of itemList. It checks that a new game has one hero, 1001. A script-level check that condition 4 still finds a hero held only in the roster would pin down the fallback path. The main thing to verify is that everything compiles and behaves identically.